The network calls in MyPager use unclear single-letter method names on OkGo (b, a) and on the JsonCallback overrides, instead of OkGo's named methods post, params, execute, onSuccess and onError. The badge request even mixes the two styles. This makes the code hard to read and fragile to build against the OkGo library, and the same problem exists in the login, registration and account-settings screens. The badge lookup and the third-party login request should use the standard named API, sending the same parameters and keeping the same success and error handling.

In MyPager, the badge lookup starts with OkGo.b(...) but then chains .params and .execute. The third-party login request to loginByOtherPlat is written entirely with .a: one .a call per form field (userKey, userName, password, userPhone, userSex, userSign, registerType, userPhoto), then .a(callback). Inside the JsonCallback, both the success handler and the error handler are overrides named a, told apart only by their parameter lists. It is unclear what these names map to, and code written this way cannot be read or checked against OkGo's documented methods. The fix is a direct rename: post for the request builder, params for each field, execute to send it, and onSuccess and onError as the callback overrides.

I am keeping every URL, field key and value, and every callback body exactly as they are. A wider refactor, such as pulling the request into a helper or changing how userSex is derived, would mix behaviour changes into what should be a pure naming fix. The @Override annotations will catch any mismatch: if JsonCallback does not declare onSuccess and onError with these signatures (ResponseData plus Call plus response, and Call plus response plus Exception), compilation fails. I still need to confirm JsonCallback's hierarchy. I should also check that params accepts every value type passed here, in case some values may be null.

The same rename is needed in LoginAndRegisterActivity, RegisterUserInfoActivity and AccontSetActivity so the project is consistent, and those files may need an OkGo import. A test should check that the login request posts all eight fields with unchanged keys, that a successful response reaches onSuccess, and that a failure reaches onError, which stops the dialog spinner and cancels the dialog.